On the audio screen, picking "Track info" from a track's context menu starts a lookup and shows a wait dialog. If the screen is recreated while that lookup is still running, for example on rotation, the track info dialog never appears. The user only gets the wait dialog back, or nothing. Track info should still open for the chosen track after recreation, so that a rotation during loading does not silently drop the request.

Today, choosing track info probably starts a background lookup bound to the activity instance that started it, and shows the wait dialog with id 3. When the activity is saved and destroyed mid-lookup, the result goes to the old instance or is lost. Nothing in the saved state probably records that a track info request was pending. The new instance restores the wait dialog but has no way to finish the job. The fix I want is to persist which track was requested in the saved instance state and, on restore, resume or restart the lookup so the info dialog opens on the new instance. Retaining the old task across instances looks more fragile, because its callback would still reference the dead activity. I also need to check that the restored wait dialog is dismissed once the info is ready, and that no duplicate dialog appears if the original task completes late.

The test holds the lookup by overriding the paused AsyncTask executor with a no-op, so the request is still in flight when saveInstanceState, pause and stop run. It rebuilds Audio112913 from the same intent with the saved bundle. Robolectric does not re-show managed dialogs, so the test calls showDialog(3) by hand. After drive(), the latest dialog must be a showing support AlertDialog whose title_text reads "Low Tone". The executor override probably stays active after recreation, so how the restored lookup actually runs under drive() still needs a look.